The translate callback endpoint currently takes any POST and applies whatever translated content it contains. Callers that never received our request can therefore change the status and content of waiting items. Callbacks should be accepted only when the translation service sends back the headers we configured for outgoing requests. Any other callback should be refused with 403 and leave items untouched.

Right now `doPost` in `TranslateCallbackServlet` reads the body straight into a `TranslateResponseResult` and goes on to process it. Nothing ties the incoming call to a request we sent. The headers we attach to outbound translation requests are already configured in `TranslateProperties`, and the service is expected to return them. Before reading the body, I'll fetch that bean through `SpringBeanUtils`, the way this servlet already reaches Spring. For each configured header I'll require the request to carry a matching value. A missing header (`getHeader` returns null) or a different value ends the call with `sendError(SC_FORBIDDEN)` and an immediate return, so the body is never parsed. I'll log only the header name, never the expected value.

For the comparison I'll use `MessageDigest.isEqual` on UTF-8 bytes rather than `String.equals`. Its duration doesn't depend on where the values first differ. If the headers map is empty, the loop checks nothing and every callback passes. I also still need to confirm that `getHeaders()` is never null. The routes test should post a callback with no headers and assert two things: the response is 403, and the item remains "waiting". After that, the normal round trip should still translate the item.